When a user takes a photo from the image selection bottom sheet, the result can be lost if the app's activity is recreated while the camera app is open. This happens on configuration change, or when the system kills the process in the background. When the user comes back, the capture succeeds, but the sheet reports the string "null" instead of the photo's location. The picture the user just took never reaches the next step. The captured image should reliably be passed to onSelectImage even after such a recreation, because otherwise users must retake photos and may think the feature is broken.

Right now SelectImageBottomSheet keeps the target photo location in takePhotoUri, which is held with plain remember. Both launch paths set it from getPhotoFileUri(context) and then launch the TakePicture contract with its uri. These are the permission-granted callback and the direct branch. The contract's callback only receives a boolean, so it reads takePhotoUri.value?.uri to learn where the picture went. If the composition is torn down while the camera is in front, the remembered state is gone when the result arrives. The activity result launcher itself survives recreation, so the callback still fires with isComplete true. But takePhotoUri is null again, and onSelectImage gets "null".

The obvious fix would be to make takePhotoUri itself saveable. It holds a SelectImageInfoBean, though, and I probably don't know whether that type is Parcelable without checking. Writing a custom Saver for it is more than this needs. A Uri is Parcelable and works with rememberSaveable out of the box. So I'll add a separate rememberSaveable Uri that mirrors the uri just before each launch call, at both launch sites. In the result callback I'll prefer takePhotoUri's uri when it's present and fall back to the saved one. This leaves the normal, non-recreated path behaving exactly as before. The log line still prints takePhotoUri, which will read null after recreation. That only affects diagnostics.

Edge cases to keep in mind. If both values are null, the string is still "null", same as today. A cancelled capture still only closes the sheet. The saved value is overwritten on each new launch, so a stale uri from an earlier attempt isn't reused after a fresh one. It stays set after a cancel, but the callback ignores it when isComplete is false. A test should launch the capture, recreate the activity (for example with "don't keep activities" or ActivityScenario.recreate), return a successful result, and assert that onSelectImage receives the real file uri rather than "null".